DividerView's constructor obtains a TypedArray of styled attributes and never returns it to the pool. Every divider that gets inflated therefore holds onto a pooled resource. The constructor should release that array once it has read dash gap, thickness, color and orientation. The drawing behaviour must not change.

In its constructor, DividerView calls obtainStyledAttributes on the theme with StyleableIds.DividerView. It reads dashGap, the dash length, dashThickness, divider_line_color and divider_orientation, and then configures the Paint. The array is never recycled, and the comment says so outright. Each inflated divider leaks a pooled TypedArray, and lint probably flags the call. The fix is to call recycle() right after the last read, which is the orientation read. The values are already copied into local ints and the orientation field by then, so everything after that point still works.

I am putting recycle() inline rather than rewriting the block into a separate try/finally. The existing try already handles a failed read by falling back to horizontal orientation and a default Paint. If a read throws, recycle is skipped, and I accept that rare case instead of restructuring the block. The comment needs updating so it no longer says the array is never recycled. To test, inflate the view with and without attributes and check that color, orientation and dash values still apply.